Payment routing through RequestPay has no tests for its failure paths. A request with an unknown or unavailable channel should fail with error 1 against its own msgId. A WeChat payment made before the player agrees to the privacy policy should fail without creating a server order. An order that the server refuses, or cannot reach, should fail with error 5. That reply should carry the server's code and message (code 0 when offline), and the channel should still report as supported afterward. Without tests, regressions in what Unity receives go unnoticed.

The existing pay tests mostly cover the case where the SDK is not ready, and all pay-family callbacks report err 10 there. Nothing covers what RequestPay does once the app is launched and the request gets past that point. Channel dispatch, the privacy gate on WeChat, and the server order call are all untested. Unity depends on the err and code fields and on the echoed msgId, so these need to be fixed by tests.

For routing, I send chanle 99 and chanle 1 with distinct msgIds (81, 82). I assert each gets onPayFail with err 1, using the msgId-aware reply helper so the two failures can't be confused. For WeChat I clear pending Unity messages and install the test WeChat app. That way a refusal can't be blamed on the app being missing. Then I request a chanle 8 payment without calling AgreePrivacyPolicy. The important check is that the Backend count for PayUrl.g_checkUrlRecharge is unchanged from before. The order must not be created at all, and an onPayFail alone would not prove that. I only assert that onPayFail arrives, not its err value.

For server refusal, I agree to the privacy policy and send an Alipay (chanle 9) request with token "bad". I expect the test backend to reject it with 401. The reply should be err 5 with code 401, and msg ending in "comErr:bad token". I check only the suffix because the message probably carries a prefix I don't want to freeze. For the offline case I point URLConfig.g_checkUrl at a closed local port and pay through the existing Ali helper with msgId 92. That should give err 5 and code 0, since there is no HTTP status. Afterward IsSDKSupport for chanle 9 must still return "true", so a network failure can't be mistaken for an unsupported channel.

The test file needs imports for PayUrl, URLConfig and the Backend and WeChatApp test helpers. Changing URLConfig.g_checkUrl is global state, so I need to check that AppTestSupport resets it between tests. If it doesn't, later tests may see the dead address. The AppStartTest debug-keys test also changes URLConfig, so that reset matters there too.